The code passes bare numbers where Android provides named constants. SharedPreferences modes are written as 0 and API levels as 11, and one comment only exists to explain what 0 means. These literals should be replaced by the platform's named constants so readers and lint understand the intent without decoding. Behaviour must not change.

In the test, the subscription wait reads the "com.google.android.gms.appid" preferences from the Firebase application context with mode 0. That is MODE_PRIVATE, but a reader has to know this. FindActivity even carries a comment saying so, and SettingsActivity repeats the literal 0 in every load and save helper. FindActivity's clipboard branches also compare SDK_INT against a bare 11.

In PushTest there is no Activity to inherit the constant from, so I import android.content.Context and use Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. 11 becomes Build.VERSION_CODES.HONEYCOMB. The "Mode 0 is MODE_PRIVATE" comment in FindActivity then adds nothing, so I trim it and keep the note that both screens share "settingsMain".

The values are identical, so file names, stored keys and branch choices stay the same. The existing PushTest wait on "S!friendly_engage" should keep passing unchanged. No new test is needed.